The track list screen does not work as intended. Its adapter extends an unclear RecyclerView type and calls unclear methods on it and on the image library. These names do not match the RecyclerView and Picasso APIs the project depends on. As a result the adapter does not hook into RecyclerView's create, bind and count callbacks, and album covers are not loaded through the real image API. I want the tracks adapter to use the libraries' real names, so that a playlist's tracks show their cover, name, artist and album, and a tap still reports the position.

Today the tracks adapter extends RecyclerView.h_2 and its holder extends RecyclerView.e0. It overrides methods named o, e and m, and it calls j() after adding tracks. Covers load through s.o(holder.f_4.getContext()).j(url).c(holder.cover). The purpose of each piece is clear from context. o inflates item_list_track and returns a TrackViewHolder. e returns tracks.size(). m binds a PlaylistTrack to its holder. j refreshes the list after addTracks. The s chain loads the first album image into the cover view. None of these names is RecyclerView's Adapter, ViewHolder, onCreateViewHolder, getItemCount, onBindViewHolder or notifyDataSetChanged, and none is Picasso's with, load or into. So the @Override annotations do not line up with the framework, and the callbacks the RecyclerView actually calls are never provided.

The fix is to rename each piece to the real API name and leave the logic alone. The cover guard stays the same: the track, its track, its album, and a non-empty images list must all be present, and only images.get(0).url is loaded. Binding the name and the click handling that reports the position also stay the same. I could write wrapper shims named after the current identifiers, but that would hide the framework contract and keep the unclear names around. Renaming directly to Adapter, ViewHolder, itemView and Picasso.with/load/into is simpler and matches what the rest of the app expects.

The same unclear names probably appear in other places. The playlists adapter has the same h_2, e0, o, e, m, j and s pattern. The fragments use N3, s3, m2, r2 and v4, and they call SpotifyApi through a, d and b. Those all need the same treatment so the adapters and the fragments that create them agree. Any other remaining references still need a look.

A test should build a TracksAdapter, call addTracks with a small list, and check that getItemCount matches the list size and that observers get a data-set-changed notification. Binding a track whose album has no images should set the name and skip the Picasso load. Binding a track with images should request the first image's URL into the cover view.